On the firm search screen, pressing Enter to start a new search does not go back to the first page of results. After scrolling through several pages, a fresh search keeps the old page position, so the list gets appended to or shows the wrong page. A new search should always start from page one.

Right now the key listener reacts when Enter is released: it stores the input text in activity.keyword and calls activity.search with it, and it leaves the page counter untouched. With load-more in place, a listener increments pageNum on each scroll to the bottom, and the records handler decides from pageNum == 1 whether to replace the list or append to it. It also shows the empty view only for an empty first page. So a new keyword typed after paging would use a stale page, get appended, and never show the empty view. The fix is to set activity.pageNum back to 1 before searching. Resetting it here, and not inside searchFirms, is required because the load-more listener calls that same method and expects its increment to stick.

The binding's input field is now called editText and the search method is called searchFirms. I have to switch to those names here, just as the text watcher does. A test should page forward, press Enter with a new keyword, and check that pageNum is 1 and that the list is replaced. An empty result should show the empty view.